The road-service button on the top screen does not lead into the common road-service flow. A button configured with type MOVE_ROADSERVICE opens an older map screen, not the flow where the user picks "Accident", confirms the place on a map, enters name, phone and a note, and the shop gets a request mail. That flow is reachable today only through the "move_loadservice_common" route. Users of apps that put road service on a top-screen button should get the same request flow, and the required-phone check should still apply there.

When a navigation button's moveTarget is MOVE_ROADSERVICE, RootActivityImpl's navigation handling does this: if handleNavigationItem accepts the button, it builds a RoadServiceMapFragment from the membercard package, stores it in roadServiceFragment, sets the activity as its listener and hands it on as the fragment to show. The common flow lives in the loadservice package. Its screens are a choice screen, a map screen tagged "fragment_road_service_common", and the input screen tagged "fragment_road_service_input_common". My test currently enters that flow only by calling logEvent with "move_loadservice_common", so nothing covers what a real top-screen button does.

The fix belongs in that MOVE_ROADSERVICE branch. I want it to build the loadservice LoadServiceFragment, keep it in commonLoadServiceFragment (the field the common route probably uses too), set the listener and show it. I could send the button through the logEvent route instead, or rework the old map fragment to behave like the new flow. But building the fragment directly keeps handleNavigationItem as the gate and adds the least new wiring. Reusing the same field should also keep later handling of the screen the same as on the other route, though I still need to check what reads commonLoadServiceFragment and roadServiceFragment. I'll write the class name fully qualified so it can't be confused with another class of the same simple name. The RoadServiceMapFragment import then goes unused and should go. roadServiceFragment may become unused as well, which I still need to check.

One detail shapes the test. When the choice screen opens through the button, its clickables are probably found under the tag "MOVE_ROADSERVICE" rather than "fragment_load_service_common", likely because the navigation path tags the fragment with the move target. The later screens keep their own tags. I need to confirm this in the test rather than assume it.

For the test, I'll set button1's type in appCustomize to "MOVE_ROADSERVICE,,roadservice", launch to the top screen, and click the view tagged button1 in "fragment_top". From there the walk is the same: wait for the two choices, pick the first (事故), wait for the map, and check that the marker and camera sit at 34.7, 135.5, where the user is. Then tap right of the pin, confirm there is still one marker, that its longitude is now above 135.5 and that the camera follows it. Finally type "Osaka 3-4" and go on to the input screen.

The route is long, so I'll merge the two tests into one instead of repeating it. The user enters name and note without a phone and taps send. The test waits for the alert whose message is R.string.dialog_required_input and dismisses it with the positive button. Then it enters "0801112222" and sends again. The old phone test idled the looper past the mail's 1 s delay, slept, and asserted that no road_service_mail call had been made. Here I can check something stronger and less timing-dependent: once the mail arrives, seedApp's "mails" array must hold exactly one entry, which shows the refused tap sent nothing. The pin stops being a field and the movePin flag goes away, because the pin always moves now. That lets me drop the Looper, Duration, assertNull and RootActivityImpl imports and add DialogInterface.

The mail checks stay as before. The request path must be "/road_service_mail/apps_id/12" and users_id must be 7. The body must contain the request type 事故, the address, a "maps?q=" link with the moved pin's coordinates, the name, the phone, the note and the member number 7.